The bicycle graph web view opened from the total navigation settings is requested as a plain feature page. It should be opened as an induction page for TOTALNAVI_SETTING_BICYCLE_GRAPH so that it follows the same page type the web view now expects for this entry point. Nothing else about the call should change.

Today the lambda builds a WebViewInputArg.PageInputArg around a Page.Feature that wraps ShownFeature.TOTALNAVI_SETTING_BICYCLE_GRAPH with a null second argument. It passes null or false for the other optional fields and the mask 254, then navigates through host.navigate with a WebViewNavigation. The request now is that this entry point use the induction variant of Page. Probably the web view treats Page.Induction differently from Page.Feature, and the related code nearby is being reshaped at the same time: an event name is shortened and nav-arg access is renamed in the GaldeBex handler.

The smallest change is to construct Page.Induction with the same feature and the same null. Every other argument, the 254 mask and the navigation call stay exactly as they are, and I see no reason to rebuild the argument object any other way. I still need to check that Page.Induction exists with a (ShownFeature, nullable) constructor and that it fits PageInputArg's page parameter. I also need to look for other places that build Page.Feature for this same feature. A test should confirm that invoking the action navigates with a PageInputArg whose page is an Induction carrying TOTALNAVI_SETTING_BICYCLE_GRAPH.